The boss enemy class has field names that say the wrong thing. The index that walks through a boss's attack phases is called a stage index, which is easy to confuse with the boss's own `stage`. The vertical movement step is named like a second speed, though it is the partner of `dirX`. The health-bar images are called "frames". The timer that spaces shots inside an attack has a bare "2" suffix. The spiral counter is named after rings, though the ring attack does not use it. I want the names to match their roles, with no change in how the boss behaves.

Right now `stageIndex` is a private int that steps forward after each rest period and wraps to 0 once it passes the end of `BossConfig.bossSpawnTable[stage]`. It is then used to read `bulletType`, `deathDelay`, `maxAttacks` and `cooldown` from the per-stage tables. So it is the position within one boss's phase cycle, and the nearby comment already calls these phases. Putting "stage" in both `stage` and `stageIndex` makes the table lookups hard to read, because one picks the row and the other picks the column. I'll call it `phaseIndex` and update the comment with it.

In the movement code, `dirX` and `speedY2` are used the same way. Each is added to the sprite offset every update and flipped at a boundary. `speedY2` only ever holds 2 or -2: it turns negative when the bottom edge reaches 426 and positive again near a top edge of 100. The "2" in its name looks like a version number, not a value. `dirY` makes it the obvious partner of `dirX`, and I'll leave the bounce logic exactly as it is.

`frames` and `frameCount` look like animation frames, but the four bitmaps are drawn in `draw` as the title plate behind the boss title and as the health bars. Two of them are cropped by `partHealth0` and `partHealth1` over `partMaxHealth`. The sprite animation lives in `sprite`, so "frames" here sends a reader looking in the wrong place. `barImages` and `barImageCount` describe what they hold. The loading order, the null-out loop in the release path, and the comment explaining which bar covers which also need to use the new names.

`fireTimer2` is the Buff that spaces volleys inside a single attack, with `start(0.1f)` or `start(0.2f)` after each volley. The separate `attackTimer` handles the cooldown between attacks. `volleyTimer` states that split. `ringCounter` is incremented only by `fireSpiral`, `fireReverseSpiral` and `fireSpiralPair`, and reset once it reaches 9. `fireRing` and `fireDoubleRing` count with `burstLeft` instead, so the current name actively misleads. `spiralStep` matches the angle formulas, `spiralStep * 10 + 30` and `150 - spiralStep * 10`, and the Javadoc for those methods and for the burst form has to change along with the code.

I'm keeping this a pure rename and not restructuring anything, for example splitting the bar images into separate named fields or merging the spiral and burst counters. The counters are shared across patterns on purpose, as the burst Javadoc explains, and a mechanical rename is easy to verify. The catch is visibility. `dirY`, `barImages`, `barImageCount`, `volleyTimer` and `spiralStep` are package-private, so other classes in the same package could be reading the old names. That still needs a search before I finish, along with any reflection or string-based lookups. `phaseIndex` is private, so its rename stays inside this class.

Because behavior must not change, the checks I'd want cover the existing numbers. A spiral should still fire nine shots whose angles run from 40 to 120 degrees, or from 140 down to 60 for the reverse, and then reset. Phase selection should still wrap to 0 after the last entry of the spawn-table row. Bar widths should still be width × part / partMaxHealth. The boss should still bounce between 0 and 720 horizontally and turn at 426 and near 100 vertically. Beyond that, a clean compile is the main check, along with a search showing no old identifiers left in comments or Javadoc.